When the home screen content is recomposed through HomeScreenContentLambda, the first change-tracking argument is always a fixed value. It ignores the state the lambda was created with. Recomposition should receive the caller's actual change flags, so the content updates correctly and skips correctly.

Today the lambda takes a `changed` constructor parameter but never keeps it. When `invoke` re-calls the content, it passes `ComposeUtils.resolveResId(4169)`, a hardcoded number, as the first flags argument. The second argument still comes from `changed1`. So the stored callbacks and `changed1` reach the call, but the first flags word is always the same literal, whatever the caller actually passed. That probably makes the composable either skip work it should redo or redo work it could skip.

My fix is to make `changed` a `private val` so it survives construction. `invoke` will then pass `changed or 1`. Setting the lowest bit is probably the usual "force recompose" marker for a restart lambda, and this mirrors how `changed1` is already forwarded. I am not hardcoding a new constant, since that would repeat the same mistake. A test should check that the flags given to the constructor, with bit 0 set, are what the content composable receives on restart.